The AnrCanary log wrapper only accepts String messages. Callers that want to log other values have to convert them to strings first, and the other Taurus log wrappers are being moved to the same looser signatures. Callers also want the usual three-argument error call that takes a throwable, not only the longer errorWithThrowable name.

Today AnrCanaryLog's info, debug, warn, verbose, error and errorWithThrowable take a nullable String message. Each one forwards to Logger8 under its private "AnrCanary" TAG along with the caller's tag. Sibling wrappers such as TaurusLog2, TaurusLog3 and TaurusLogger3 are moving to nullable tags and Any? messages and already call Logger8 with those values. That means Logger8 probably takes Any? in that position, which I still need to confirm. I'll widen message to Any? here too and keep the tag nullable. Widening is source-compatible for existing Kotlin and Java callers, because any String still fits.

I'll also add error(tag, message, throwable) next to errorWithThrowable, delegating to the same Logger8.errorWithThrowable call. I'm keeping the old name rather than replacing it so that existing call sites still compile. Java callers see this as a new overload, and since it has three parameters it can't clash with the two-argument error. A test should check that a non-String message, a null message and a null throwable all reach Logger8 with TAG unchanged. It should also check that the overload behaves the same as errorWithThrowable.